The DAO code in the app's local database layer calls Room's internal helper classes directly: `androidx.room.util.DBUtil` to run queries and `androidx.room.util.CursorUtil` to resolve column indexes. Those are library-internal utilities, so any Room upgrade can change or remove them and break every query path. The query callable that loads `ScreenAffirmationModel` rows, both the list and the single row, should stop depending on them and use the project's own query and cursor helpers. The rows it returns and its error behaviour on missing columns should stay as they are.

Right now `QueryCallable.call()` switches on `kind`. Case 0 opens a cursor with `DBUtil.query(db, query, false, null)` and resolves the `id`, `parent_id`, `message`, `position` and `favorites_id` columns with `CursorUtil.getColumnIndexOrThrow`. It then builds an `ArrayList` sized to `getCount()`. The default branch does the same lookups but returns a single `ScreenAffirmationModel`, or null when `moveToFirst()` fails. Both branches close the cursor in a `finally`. The problem is only the dependency: `androidx.room.util` belongs to Room, not to us, and this pattern is repeated across the DAOs.

The project is moving its DAOs onto its own wrappers in parallel. `RoomQuery.query` takes the database and the statement, and `CursorUtil` in the `cursor` package resolves column indexes by name. `DelegatingHandler` uses `cursor.CursorUtil.columnIndex`, so I'll use the same name here for consistency. `ReminderDaoImpl` appears to use a separate `CursorColumns` helper; I'm not sure whether the two are meant to converge, and that needs a look. The old call passed `false` for `maybeCopy` and null for the cancellation signal. The two-argument `RoomQuery.query` probably keeps those defaults, but I should confirm it doesn't wrap the cursor differently, for example by copying it for in-memory use.

The key edge case is a missing column. The old lookup threw. `columnIndex` must also throw, not return -1, or a schema mismatch would quietly read garbage or fail later inside `getLong`. I also need to keep the empty-cursor behaviour: an empty list in case 0 and null in the default branch. The `finally` close stays as it is. The default branch is also reached by fall-through after case 0, but case 0 returns from inside its `try`, so that path never runs. I'm not touching the control flow.

Only the imports and the call sites in this file change. `AppDatabase_Impl` must be accepted by `RoomQuery.query`, which the other DAOs suggest it is through `RoomDatabaseHandle`. A test should run both kinds against an in-memory database and check the mapped fields for a populated table. It should also check the empty-table results and confirm that a query missing `favorites_id` still throws `IllegalArgumentException`, or whatever the wrapper documents.